FunctionChecker's default describeIfNotApplicable implementation does not compile against the Kotlin runtime: it refers to Intrinsics without importing it, and it calls a null-check method that the runtime does not expose under that name. The null-parameter check should work against the real Kotlin standard library.

The describeIfNotApplicable helper in FunctionChecker.DefaultImpls guards functionDescriptor with Intrinsics.h(...) before asking the checker whether it is applicable. The file has no import for Intrinsics, so the name does not resolve. Even if it did, "h" is an unclear name that the Kotlin runtime's Intrinsics class probably does not expose. The intended behaviour is plainly a non-null parameter check with the parameter name as the message. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, so I import that class and call it with the same two arguments.

I could write a hand-rolled null check, but that would break with the Kotlin convention that other compiled default implementations probably follow. A null descriptor should still fail before isApplicable is called, and a non-null one should behave as before. Other files probably contain the same "Intrinsics.h" pattern, and I need to search the project for them. A test should confirm that passing null throws with a message naming functionDescriptor, and that an applicable checker returns null.